The shared test helpers' Javadoc refers to tests by opaque labels such as "P11/P12", which mean nothing to a reader who lacks the old planning notes. The comments should say in plain words which tests share each helper, such as the office and assistant tests, so the test code explains itself.

The class comment on OfficeSession says it serves "the P11/P12 tests", and the comments on dateToday and find say "p11" in a way that reads like a test label. In code, though, "p11" is the key of a section of the backend's store data: dateToday walks its "files", "leaves", "applies" and "schedules" lists, and the list lookup reads that object by name. I will name the tests by what they cover, office and assistant, in the class comment. Where "p11" means the store key, I keep it but put it in quotes so it reads as the literal key and not as a test number. Renaming the store key would touch the backend seed data and every lookup, so I leave it alone.

The same cleanup belongs in the sibling session helpers, whose comments use P3/P4, P5/P6 and "A P6 task" in the same way. These are comment-only edits, so behaviour stays the same and no new test is needed. The existing tests only need to compile and pass as they do now.